When the interstitial ad fails to load after the user has already left Home, the retry of the ad load crashes the app because the fragment is no longer attached. A failed load after leaving Home should just be dropped, with no crash.

Today the failure callback in InitAdsInterstitialLoadCallback logs the error and then retries once. The retry calls InterstitialAd.load with fragment.requireContext(), the test unit "/6499/example/interstitial" and an InitTestAdsLoadCallback. After that it sets fragment.interstitialAd to null. The load result comes back asynchronously, so the user may have navigated away from Home by the time it fails. At that point requireContext() on a detached fragment throws. I want to guard only the retry with fragment.isAdded. I prefer that to switching to a nullable context lookup, because a fragment that is no longer shown has no use for a retried ad anyway.

I keep the clearing of interstitialAd outside the guard. The stale reference should be dropped whether or not the fragment is still added, and setting the property needs no context. The retry callback still does not retry on its own failure, so this does not loop. A test should fire the failure after the fragment is detached and check that nothing throws and interstitialAd ends up null. With the fragment still added, the retry should still be issued.